In the project details screen, the method that reads the investment amount field is called checkNetwork. It does no network check at all: it parses the amount text, and an empty field gives 0. Many other activities also use checkNetwork as a catch-all name for unrelated setup or input work. The name misleads anyone reading sumAdd, reduce or confirm. The method should carry a name that says it returns the entered amount, with behaviour unchanged.

Right now checkNetwork reads et_sum and returns 0 for an empty string; otherwise it returns Integer.parseInt of the text. That call throws NumberFormatException for non-digit text or for a value outside int range. sumAdd, reduce and confirm all call it, and the two button handlers call it a second time after setText so that investmentAmount shows the new total. The name is the only problem. Callers and readers expect a connectivity check, which makes the arithmetic in the handlers look wrong. I'm renaming it getInputAmount and renaming the locals ed and ee to input and amount. I'm leaving the logic alone: the empty check, the parse of a fresh getText(), the strict amount > investStep guard in reduce, and the ordering in confirm. I considered fixing the exception for bad input at the same time, but that would mix a behaviour change into a rename.

The method is public, so I'll search the project for any outside caller of ProjectDetailsActivity.checkNetwork and update it. The same misnaming runs through MainActivity, RealNameActivity, LoginActivity, BankCardActivity and others. Each of those gets a name for what it really does, such as initTabs, loadCertification, checkInput or confirmUnbind. Comments and the generated binder comment that mention checkNetwork need updating too. A test should check that getInputAmount returns 0 for an empty field and the parsed value otherwise. It should also confirm that add and reduce still step by investStep and that reduce leaves an amount equal to investStep unchanged.